The comments in the video news DAO refer to methods by short letter names such as v0, V, e(), r(), n(), c() and D(). The code right below them calls bindNull, bindString, release, setTransactionSuccessful, endTransaction, beginTransaction and executeUpdateDelete. A reader cannot match the explanation to the calls, so the notes on transaction ordering and statement release are hard to check or trust. The comments should name the methods the code actually calls, with the same meaning kept. The other DAO implementations need the same cleanup so the comments read consistently across them.

Right now the code in this DAO is readable, but the comments describing it use names that match nothing nearby. The bind comment says a null type goes through v0 and a string through V. The code branches on type == null and calls bindNull or bindString at _argIndex 1. The cursor comment speaks of the statement's e(), but the finally block calls _cursor.close() and then _statement.release(). The insertVideoNews Javadoc and the two delete callables describe the transaction bracket as c(), r(), n() and D(). The calls they mean are beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. The statements are handed back through resetSequenceAdapter and deleteAllAdapter, and the comments call that step ".c". I can't tell what those letters are supposed to stand for. Each one can be matched to a call by position, and that mapping is what I'm fixing.

I'm changing only the comment text, not the code. The reasoning in each comment is still right. Success is marked only when the insert or update returns normally. endTransaction sits in finally, so it always runs. The acquired statement is released after endTransaction, inside finally, so that happens even when executeUpdateDelete throws. The cursor is closed before release. All I need to do is replace each letter with the method name actually called at that point, keep the claims unchanged, and rewrap the longer lines. The insertVideoNews Javadoc now names setTransactionSuccessful twice, so it needs reflowing.

One thing needs care: the adapter calls are acquire and release, so "resetSequenceAdapter.c" becomes "resetSequenceAdapter.release", not the database's end call. I'll check each mapping against the line the comment describes instead of assuming one letter always means the same method. The same letters show up in NewsMediaDaoImpl, ComicsNewsDaoImpl, MediaNewsDaoImpl and LocalPushDaoImpl. There they also cover CoroutinesRoom.createFlow and CoroutinesRoom.execute, and I'll update those files in the same pass so the vocabulary matches.

Behaviour doesn't change, so no test is needed. It's worth checking that the project still compiles and that no opaque single-letter method references are left in comments across the DAO implementations.